The update download checker is hard to read and easy to get wrong. It compares the download status against bare numbers, passes raw integers as the toast duration and intent flags, and keeps comments whose only job is to say what those numbers mean. Anyone who edits the install step has to look up constants to see what the code does. I want the checker to say what it means directly, with the same behaviour as now: install the APK when the download succeeds and fall back to the browser when it fails. The adapters and click listeners should get the same cleanup.

Today `run` reads the status from the cursor and checks `status == 8` to dismiss the dialog and start the install, and `status == 16` to dismiss the dialog and open the download page in a browser. Comments note that 8 means "download finished" and 16 means "download failed". The install intent gets `addFlags(268435456)` and `addFlags(1)`. The "Allow install unknown apps" toast uses duration `1`. None of this is wrong, because those values are `DownloadManager.STATUS_SUCCESSFUL`, `STATUS_FAILED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_LONG`. But a reader can't tell that without looking them up.

I'll use the framework constants and delete the comments that only explained the numbers. The values are identical, so the branches and flags behave exactly as before. The read-URI grant still matters for the FileProvider URI to be readable by the installer. I'm also dropping the local `dialog` copy of `this.dialog`. Inside the method, `dialog` then resolves to the field, which is the same object, so `dismiss()` still acts on the progress dialog. I could also inline `context2`, but I'll leave it so the change stays mechanical. I'll also trim the class comment line about `activity`, since the field's type already says it.

The other classes get the same treatment. `Toast.makeText` durations become `LENGTH_LONG` or `LENGTH_SHORT` (the `setDuration(0)` calls stay), gravity 85 becomes `Gravity.BOTTOM | Gravity.RIGHT`, and `findViewById` casts go away where the target type is inferred, except for `imageView2` in `FavoriteClickListener`. A test should confirm that a successful download still launches the package-archive VIEW intent with both flags set, and that a failed download still opens the browser fallback. Any other status should keep polling as before.